AndroidFontResolver builds its font-loading coroutine context with an empty-context object from a project-local `coroutine` package. The same role is already filled by the standard Kotlin coroutines library. The resolver should use the standard empty coroutine context so that it stops depending on the duplicate and matches the real kotlinx.coroutines types.

Today the constructor creates a scope through ScopeFactory.create. It combines FontCoroutineScopes.exceptionHandler with DispatcherHolder.dispatcher, then adds EmptyContext.INSTANCE and a CoroutineLabel with a null name. The empty context does nothing to the combined context, so it is only a neutral element. Because it is the local `coroutine.EmptyContext` and not `kotlin.coroutines.EmptyCoroutineContext`, the code ties the resolver to a type outside the standard library. A related class is being moved the same way, from local `dispatchers.Dispatchers` and `loading.MainDispatcherLoader` to the kotlinx.coroutines versions. I am keeping this change narrow: swap the import and the reference to EmptyCoroutineContext.INSTANCE and leave the rest of the expression alone.

I still need to check that `plus` on the combined context accepts the standard CoroutineContext type, and whether anything else still imports `coroutine.EmptyContext`. Adding the empty context should leave the resulting context unchanged, so a test could confirm that the resolver builds without error and that its scope still carries the handler, dispatcher and label.